In the activity game chat list, red packets, gifts, pictures and emoji sometimes appear on the wrong side after scrolling. A message from someone else can show up right-aligned, as if I had sent it. Each of these message types should sit on the right only when it is mine and on the left otherwise, however the list has been scrolled or recycled.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the red packet, gift, picture and emoji branches, the container gravity is set to Gravity.END when the message belongs to the current user. Nothing is set in the other case. A recycled view that last showed one of my messages therefore keeps END gravity and draws someone else's message on the right. The fix is to give every branch an else that sets Gravity.START, so each bind sets gravity explicitly. I prefer this to resetting gravity once at the top of convert, because each container is only touched inside the branch that binds it. The existing checks stay as they are: the gift and emoji branches compare getUserId, while the red packet and picture branches compare getSendUserId. A comment in the file points out that this is inconsistent. There is also an existing remark that the sender id is dereferenced without a null check. I'm not changing either here.

A test should bind a view holder with the current user's red packet, gift, picture and emoji, then rebind the same holder with another user's message. It should assert that gravity ends up START, and END again when the message is mine.